ProtocolHolder's connection-finding behaviour is still written against our own routing types (PlanFinder, Plan, ConnectResult, PooledConnection, RoutePlanner). Meanwhile the rest of the code has moved to OkHttp's internal connection API in okhttp3.internal.connection. The two sets of names no longer line up, so the class and its test are out of step with what callers now expect. ProtocolHolder should act as an OkHttp-style exchange finder and keep its current behaviour: try plans in order, follow deferred plans, and report the first failure with the later ones attached. The test should check that behaviour under the new names.

Today ProtocolHolder implements PlanFinder through executeChain(). It loops while the planner's call is not canceled and asks RoutePlanner for a plan. If the plan is not ready, it calls connect(). Only when that result has neither a nextPlan nor a failure does it call finishConnect(). A failure is thrown. A non-null nextPlan is followed with continue. Otherwise complete() returns a PooledConnection. Each IOException is kept as firstException, later ones are attached through throwables.Throwables.addSuppressed, and firstException is rethrown once hasNext(null) is false.

I'm switching to OkHttp's names instead of keeping wrappers. The class should implement ExchangeFinder and return RealConnection from find(). The plan steps become connectTcp(), connectTlsEtc() and handleSuccess(). The result field failure becomes throwable. getRealCall() becomes getRoutePlanner(). Throwable.addSuppressed is available directly, so the helper call can go. The control flow stays exactly the same, including the second connectTlsEtc() step when connectTcp() gives nothing back, and the comment describing that step needs the new name.

The test should keep the same checks. With two failing plans, "a" and "b", find() throws "a" with "b" as its only suppressed exception. A plan whose connectTcp() returns a ready plan leads find() to return that plan's RealConnection from handleSuccess(). The test's anonymous Plan objects must override the renamed methods, and its imports move to okhttp3.internal.connection. Other callers of executeChain or getRealCall probably need updating too, and I still need to check them.